The player list adapter still refers to the old comparator and to the old team-squad click listener for the logo, while the rest of the project is moving to one shared set of names for these classes. The adapter should compile against that shared set, and sorting and tapping a logo must behave exactly as before.

Today the adapter builds a PlayerComparator in two places. One is the shared sorter field. The other is a throwaway instance set to SORT_DATE, which sorts a copy so that neither items nor the shared sorter's key is disturbed. The logo view gets a TeamSquadClickListener built from this, playerMode and fixture. Other classes, such as the widget configuration screen and the two tab pagers, are switching to ItemComparator, so the adapter should use that too. PictureClickListener now takes a PlayerListAdapter, a boolean and a Fixture. It tracks "ShowSquad" and starts PlayersByTeamActivity, which fits the logo click with the same arguments.

I am only swapping the types. I am not adding adapters or aliases, because call sites across the project are renamed together and keeping both names would just leave two paths. Nothing about setSortKey or the sort-by-date copy changes. Any other references to the old names still need a look. A test should confirm that date ordering of displayed fixtures still keeps only the first fixture per game, and that tapping a logo still opens the squad screen (probably skipped when the squad is hidden).